The boot-time job scheduler compares Android API results against bare integers. The permission check uses 0 and the JobScheduler.schedule result uses 1, so readers have to know what each number means. The SDK is getting a readability pass that swaps magic numbers for named framework constants. This class should read the same way, with behavior unchanged.

In BootJobScheduler, buildJobInfo and hasBootPermission both call PermissionChecker.checkSelfPermission for RECEIVE_BOOT_COMPLETED and compare the result to 0. Only when the permission is granted does buildJobInfo mark the job persisted. Later in the class, the scheduling branch compares scheduler.schedule(...) to 1 to decide whether to record nextRunTime. Those literals are the platform's granted and success values. I'll write them as PermissionChecker.PERMISSION_GRANTED and JobScheduler.RESULT_SUCCESS. The same cleanup is happening elsewhere in the SDK: Context.MODE_PRIVATE for getSharedPreferences, ScanSettings constants in the scan builder, and Long.MAX_VALUE / 2 for the never-due sentinel. This class should match.

The values are identical, so control flow does not change. A not-granted result still leaves the job unpersisted and hasBootPermission false. A failed schedule still falls into the else branch. I'm not touching the odd `new Date(nextRunTime)` statements or the pendingJob condition, because this is purely a readability change. JobScheduler may need an import if the file only uses it through a local variable; I still need to check that. A test should pin down three things: a granted permission produces a persisted JobInfo, a denied one produces a non-persisted JobInfo, and nextRunTime is updated only when schedule returns success.